The circular progress chart draws the wrong arc whenever its minimum is not zero, because the sweep ignores the minimum. The animation also stalls: with small ranges or long durations the per-tick step is below one and never advances the position, so the ring never fills. The ring should reflect where the position sits within min..max, and the animation should always reach its target.

In onDraw the sweep angle is mnPos divided by (mnMax - mnMin), times 360. That only works when mnMin is 0. With a range like 50..150 and position 100, it computes a full ring instead of half. The fix is to measure the position relative to the minimum, so the numerator becomes mnPos - mnMin. Equal min and max still divide by zero. I leave that as it is and keep the comment noting it. A test should check that min 50, max 150, position 100 gives a 180-degree sweep, and that min 0, max 360, position 180 still gives 180.

For the animation, mfAnimationStep is the span divided by (10 + time)/10. For 360 over 1000 ms that is about 3.56. mnPos is an int, so += truncates, and any step below 1 adds nothing. The handler then keeps looping because mnPos < mnTempPos never becomes false. Clamping the increment with Math.max(1, mfAnimationStep) guarantees progress without changing how larger steps behave. Truncation still applies, and the overshoot past the target stays small. A test should confirm that a tiny span with a long duration finishes. I update both comments to match.